When an assignment has a planned time, its overview reserves space for the reanimation block but leaves that space blank. Staff cannot see the reanimation details they need. The block should be visible whenever a planned time exists, and stay absent without one.

In FragmentAssignmentOverviewBindingImpl, the visibility of linearlayoutReanimation comes from whether assignment.plannedTimeId is null. A null value gives GONE. A non-null value gives INVISIBLE, which takes up layout room but draws nothing. That explains the empty gap the user sees. The fix is to change the non-null branch to VISIBLE and keep GONE for the null case. A planned-time check already drives this flag, so I want to correct its value in place rather than add a second visibility rule elsewhere. I also update the comment beside it so it states the intended behaviour.

For the test, I add a job to ScheduleJobsTest in the same style as its neighbours. It logs in as anna, prepares the schedule load the way these tests need, and opens MainActivity. It then taps the "Zürcher" row and waits for "Zürcher Elsa - 70003". Finally it asserts that R.id.linearlayout_reanimation in AssignmentOverviewFragment is View.VISIBLE. The GONE case without a planned time probably deserves a look too.